The shared test fixture seeds the support contact ("contato") with a link that looks like a real messaging service and phone number. It should be a neutral placeholder, so no test data looks like a real person's contact, and tests checking that link still pass.

In App, the TOKEN store is seeded with url, token, table ids, Logo, Unity_Banner, clienteID and contato. The contato value is a messaging link that looks like a real phone number. That is odd to keep in test data, and it could be mistaken for a real contact. I only need to swap that one string for an address on a clearly example domain. The other keys, and the COR and PLAYER stores, stay as they are.

The value is not only seed data, though. BloqueioTest clicks Card_View1 and asserts that the resulting ACTION_VIEW intent carries exactly the stored contato. That assertion has to change along with the fixture, or it breaks. The later path, where contato is removed and no dialog or intent should follow, does not depend on the value. The test should check that Bloqueio opens the stored link, written as the new fixed literal.